The Dagger factory for the account manager calls AppModule through a name-mangled accessor, getAccountManager$app_store_chinaRelease. That accessor exists only because the Kotlin provider is internal. Once the module's providers are plain public functions, the factories should call them under their ordinary names so the generated wiring still compiles and resolves.

Right now the factory's get() and the static proxyGetAccountManager$app_store_chinaRelease both call module.getAccountManager$app_store_chinaRelease(), and both wrap the result in Preconditions.checkNotNull. The odd suffix is how an internal Kotlin member is seen from Java, and AppModule declares getAccountManager and getGson as internal. I am making those providers public in AppModule, which drops the suffix on the Java-visible name. So both call sites here need to use getAccountManager() instead. The Gson factory needs the same edit for getGson(). The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I am keeping the factory class name and the proxy method name. Anything else that references them probably still needs a look before renaming either one. Any other callers of the old mangled accessors also need checking. A test should build the graph and confirm that an AccountManager and a Gson are provided without a NullPointerException.